SignInFragmentInjector still implements an interface with an unclear name, f.b, and takes its invite-link relay as an opaque e.e.c.b<String>. This no longer matches the fragment's BehaviorRelay<String> field or the sibling injectors. The class should compile against the real types so injection keeps working.

At present SignInFragmentInjector declares that it implements f.b<SignInFragment>, and its injectInviteLinkRelay takes an e.e.c.b<String>. The class only holds static setters, so nothing it has uses that interface. The matching fields elsewhere are moving to com.jakewharton.rxrelay2.BehaviorRelay<String>. The WelcomeFragment, SignUpFragment and LaunchActivity setters are moving to that type too, and WelcomeFragmentInjector is dropping its interface the same way. If I leave this class as it is, the parameter type no longer fits SignInFragment's field, so the assignment probably stops compiling.

I considered keeping the interface and giving it a real name. But because every member is static, the clearest fix is to drop the implements clause, as WelcomeFragmentInjector does. I'll change the parameter to BehaviorRelay<String>. injectLaunchPresenter stays as a plain assignment, and null is still stored unchecked. I still need to check that SignInFragment.inviteLinkRelay is declared as a BehaviorRelay and that the component calls these setters with the right relay. A test should inject a known relay and presenter and assert that both fields receive those exact instances.